The push-notification test class has drifted into inconsistent style. Some framework and collection types are written with their full package names inline, even though the rest of the file imports what it uses. At least one import appears to be left over and no longer used. This makes the helpers noisier to read and may trigger unused-import warnings. I want the file tidied so type references follow one consistent style and every import is actually used. The tests should behave exactly as they do now.

Three helpers in this test class spell out types with full package paths while everything around them relies on imports. The `click` helper takes an `android.widget.RemoteViews`, applies it into a `FrameLayout` and performs a click on the button. `startService` casts the resolved component class to `Class<? extends android.app.Service>` before handing it to `Robolectric.buildService`. The responder lookup collects matching rows into a `new java.util.ArrayList<>()`. Meanwhile `android.app.PendingIntent` sits in the import block, and as far as I can tell nothing references it any more. The `click` helper's comment mentions PendingIntent only in prose.

The fix is purely cosmetic. I'll drop the `PendingIntent` import, import `Service`, `RemoteViews` and `ArrayList` in their existing alphabetical slots, and shorten the three inline references. I considered a wildcard import for `java.util`, but the file lists `HashMap`, `List` and `Map` individually, so adding `ArrayList` the same way keeps it consistent. I also need to make sure none of the new simple names clash with another imported or nested type called `Service`, `RemoteViews` or `ArrayList`. If one did, the fully qualified form would have been deliberate. I don't expect a clash, but it still needs a look.

Nothing about behaviour changes. The unchecked cast in `startService` keeps its `@SuppressWarnings` annotation, and the click and lookup logic stays the same. The main risk is that something still uses `PendingIntent` by simple name, which would break compilation. So the real check is that the class compiles cleanly and the existing notification tests pass unchanged. No new test is needed.